When a Facebook banner was created but has not finished loading, renderPreloadedBanner still tries to render it. That shows an empty or broken ad slot instead of falling through to the next network. Only a banner that has actually loaded, and is not invalidated, should be rendered. Anything else should move on to the next network.

Right now renderPreloadedBanner in FacebookAdManager only checks that bannerAd is non-null and that isAdInvalidated() is false. Then it builds a NativeAdLayout and renders. A banner that is still loading, or whose load failed without invalidating the object, passes that check. So we render nothing useful and never reach the fallback path. The fix is to also require bannerAd.isAdLoaded() in the same condition. That sends unloaded banners down the existing "try the next network" branch. I prefer this to tracking a separate loaded flag in the manager, because the SDK object already knows its own state. The comment should also say "a loaded banner" now, not "a banner object exists".

Elsewhere, the banner listener's failure path now calls tryNextBanner instead of retryBannerRender. That naming should line up with the fallback used here, and is probably worth a look. A test should cover three cases. A non-null, valid but unloaded banner falls through to the next network. A loaded, valid banner renders. An invalidated banner still falls through.